The background color panel in the collage editor no longer fits the current collage layout and activity. It looks up its host container by the old `content_frame` id. It also reads and writes the background through the old tag and alpha accessors. The layout now exposes these as a background path and a blur progress, and the container is `collage_container`, as the background picker panel already uses. The panel should attach to the same container and save, restore and reset the same background state as the picker, so that choosing, cancelling or applying a color behaves the same way.

Today `BackgroundPanel` finds its FrameLayout through `ResourceIds.content_frame`. It snapshots the collage layout's background with `getBackgroundObject`, `getBackgroundTag` and `getBackgroundAlpha`, and restores it with the matching setters when the background object has changed since the panel was opened. A preset color pick clears the tag to an empty string and sets alpha to 125 before calling `setBackgroundColor`. The sibling `BackgroundPickerPanel` now uses `collage_container`, `setBackgroundObject`, `getBackgroundPath`/`setBackgroundPath` and `getBlurProgress`/`setBlurProgress`. So the color panel is the one still using the older names.

I am renaming the calls one for one rather than adding compatibility methods on the layout. Aliases would keep two vocabularies for the same state, and the picker panel has already moved over. `savedTag` now holds the background path and `savedAlpha` holds the blur progress. The field names stay as they are, and the values they store still mean the same thing. The logic itself does not change. The revert only runs when the object differs, `updateForeground` runs after either branch, and a preset pick still resets to an empty path and 125 before applying the color.

Something to check: blur progress reset to 125 has to mean the same default as the old alpha of 125. The picker also uses 125, which suggests it does. A test should pin down three things. Open, pick a preset and cancel should restore the previous object, path and blur progress. Reopening should take a fresh snapshot. The panel view should end up inside the `collage_container` frame. Other callers of the old accessors probably need the same update.